The test view model's two shoe-grade calls no longer line up with the repository and launch helpers. They call an intermediate repository method instead of the one that returns the full response wrapper, and the generic-wrapper variant uses the old builder style. Both calls should compile and fetch the grade through the wrapper-returning call.

Both `testApiSuspend` and the `launchMainOther` variant currently request data through `testRepository.getShoeGrade2`. I want them to use `getShoeGradeResponse`, which returns `PriradexResponse<TestShoeGrade>`. That matches the type argument of `launchMainOther` and the response type `launchMainPriradex` unwraps. The API's `getShoeGrade` result now gets `!!` in the repository, so a missing response probably surfaces as an exception from the request block. That should then reach the error path rather than the success lambda. I still need to check how the launch helpers handle thrown exceptions.

In the `launchMainOther` block, the builder is now configured through `setRequestBlock`, `setSuccessBlock` and `setErrorBlock` instead of assigning `requestBlock`, `successBlock` and `errorBlock`. The value handed to the success callback is probably nullable now, so the lambda reads `it?.data?.breathScore`, and a null wrapper yields null instead of crashing. The `launchMainPriradex` block keeps its property-assignment style for everything, including the request. A test should cover three things: a successful response yields its `breathScore`, a response whose `data` is null yields null without an error, and a request that throws calls the error block.